On the saved-address screen, reloading the address list empties it at once, before the server has replied. If the reload fails, the list stays blank. Also, once an empty-list message has appeared, it never goes away after addresses exist again. The list and the prompt should always match the last good response.

HttpGetAdderss calls infoAddrs.clear() before it builds the request. So the backing list is empty for the whole time the request is out. If the call fails or the JSON can't be parsed, the old addresses are gone and nothing takes their place. The success handler shows the "prompt" view when records is empty but never hides it, so after a reload that brings entries, the empty message stays on screen. My fix is to clear the list only once the records array has been taken from the response, just before filling it. I also hide the prompt in the else branch when the array has entries. I could clear inside onSuccess before parsing, but that still wipes the list on a parse error.

The adapter is rebuilt over infoAddrs after parsing, and that stays as it is. SaveAdapter's delete callback is changing too: it will find the entry by object, not by index, so a reload that reorders the list can't remove the wrong address. A test should check three things. A failed reload leaves the earlier addresses in place. A reload that returns entries hides the prompt after it was shown. An empty response still shows it.